The tag-badge renderer and its sibling UI renderers implement the two-argument callback contract through the unclear alias R1.e_2, and some hold actions as R1.a_2 or app.functions.Action. They should implement Kotlin's standard two-argument function type directly, so they match what Compose and the rest of the codebase expect.

TagBadgeRenderer extends kotlin.jvm.internal.Lambda and implements R1.e_2. Its invoke takes a composer and a changed value, casts the composer to E.p_2 and reads the changed value as a Number without using it. Kind 0 draws a tag badge and any other kind draws a cost row. The R1.e_2 name says nothing about the contract. Since the class already extends Lambda with arity 2, the natural fit is to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke(Object, Object) signature already matches that interface, so the body stays as it is and only the declaration and the override comment change.

The same swap has to happen across the sibling renderers: StarsRenderer, TitleRowRenderer, ShopCardRenderer, CancelButtonContent3 and the others. Where the code casts remembered actions to R1.a_2, or stores them as app.functions.Action as TitledSectionRenderer does, those become Function0<Object>. Callers that pass these objects or cast to the old aliases probably need a look. A test should confirm that an instance is a Function2 and that invoke with kind 0 and with a nonzero kind still reaches the right branch.